The generated-style binding classes for our fragment layouts, such as the account settings, notification settings, message preview and mail list screens, are built on a small in-house binding interface and view lookup helper instead of the standard AndroidX view binding library. Code that expects ordinary AndroidX bindings therefore cannot treat these classes as such, and we maintain our own copy of behaviour the library already provides. The bindings should implement the standard AndroidX view binding contract and use its child lookup. Their required-view checks and their errors for missing views must stay the same.

Today each of these binding classes implements `bindingsupport.ViewBindingRoot`. Its `bind` method walks a nested chain of lookups, one per required view, through `bindingsupport.ViewFinder`. In the account settings binding that chain covers the frame layout, the image and shapeable image views, two LinearLayouts, two plain Views, the RecyclerView and two text views. Each result is null-checked before the next lookup, and `id` is updated at each step so that a failure can report which resource is missing. The root is cast to NestedScrollView partway through the chain, right after the RecyclerView check, so a wrong root type throws ClassCastException before the later views are checked.

The need is to conform to the library rather than to a parallel abstraction. The AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper do the same job, so the sensible approach is to swap the imports and the call sites and leave the control flow alone. I do not want to rewrite `bind` or flatten the nested ifs. Keeping the chain means missing-view errors, the position of the root cast, and the "root passed twice" constructor call all behave as before. Keeping `ViewBindingRoot` as a thin alias over the AndroidX interface would save little and would still leave two names for one concept.

The main subtlety is lookup semantics. This file and some others call `ViewFinder.findViewById`, while the mail list binding calls `ViewFinder.findChildViewById`, so the local helper has two entry points that may differ. The AndroidX `findChildViewById` searches only the children of a ViewGroup and does not match the root itself. It also probably returns null when the passed view is not a ViewGroup. If `ViewFinder.findViewById` matched the root, or behaved differently for a non-ViewGroup root, behaviour could change, so I need to check its implementation before treating the two as equivalent. I also need to confirm that the AndroidX `getRoot()` signature matches what these classes already expose.

The same substitution has to go through every binding that implements `ViewBindingRoot` or calls `ViewFinder`, including the notification settings, message preview and mail list bindings and whatever other binding classes use these helpers. The build needs the AndroidX viewbinding dependency, which probably still needs a look. Once nothing references the `bindingsupport` package, it is probably removable, but I should confirm that no other code uses it first.

Tests should pin the contract down. Binding a fully populated layout should succeed, and every field, the root included, should be the expected view. Removing any single required view should throw a NullPointerException that names that resource. For the account binding, a root that is not a NestedScrollView should throw ClassCastException only when the lookups up to the RecyclerView succeed. Finally, an id that sits only on the root should not satisfy a child lookup.